The byte buffer type used to decode cached and streamed data has an unclear name that says nothing about its role, and it gets in the way when reading the sound, texture, region and registry decoders. Give it a name that describes what it is, and use that name the same way everywhere, including in SoundEffect. Decoding behaviour must not change.

SoundEffect builds itself from a Buffer4 in four static loaders. Each wraps the returned byte array in a new Buffer4, and each returns null when the data is null. The package-private constructor then reads ten track slots, calling Buffer4.readUnsignedByte with a marker. A nonzero marker steps the position back so the tone reads its own header. The name Buffer4 tells a reader nothing. The same type also appears in NodeTree, Registry, AnimatedTexture, IirFilter and BoundedRegion. So I am renaming it project-wide to PacketBuffer2, and in this file I only swap the type in the loaders, the constructor signature and the static readUnsignedByte call.

I am not adding a subclass or alias. Either would leave two names for one thing and split its callers. Every caller has to move together, or the build breaks: the IirFilter readers the tones probably pass the buffer on to, the RegionMap implementations, and Registry. In Registry the varint reader is also renamed, from readVarIntC to readVarIntFull. The odd extra arguments, such as the byte passed to readUnsignedByte and the large constant subtracted from position, stay exactly as they are. None of this should change any behaviour. A good test decodes a known sound effect blob before and after and checks that the track slots and loop bounds match. It should also check that all four loaders still return null for missing data.